The contact sync screen's message handler and dialog listeners reach into the activity through a layer of static helper methods. Many of those helpers are named for something other than what they do. One called "cancel sync" only shows a dialog. Another, with a finished-sync name, opens the restore picker. Others are thin setters for a dialog reference. This makes the result and cancel flows hard to follow and easy to break. I want the handler and listeners to read as what they actually do, and every sync result, cancel and retry path to behave exactly as it does today.

Today ContactSyncHandler does almost everything through static methods on ContactSyncActivity. Clearing a dialog goes through setProgressDialog or setAlertDialog with null. Updating the count views goes through a static refreshCounts. Result dialogs come from showResultDialog. A successful list goes to onSyncFinished. Message -65531 calls cancelSync, and -65530 calls a static showProgressDialog(activity, false). The listeners follow the same style. ExportCancelListener and CancelSyncConfirmListener use setProgressDialog and setAlertDialog. ContactSyncCancelListener calls cancelSync(syncActivity, null), and its comment claims the sync is cancelled, although all it needs is to drop the alert reference before posting -65530. None of this indirection adds behaviour, and the names mislead anyone tracing the cancel flow.

The handler and listeners all live in the same package as the activity. So I plan to make refreshCounts and showProgressDialog package-private instance methods and call them directly. I will also assign progressDialog, alertDialog and taskId as plain fields instead of going through one-line setters. A wider public API on the activity would also remove the helpers, but it would expose more than these package-local collaborators need. The static helpers that do real work keep their static form and get names that say what they show. These are the result alert, the restore picker shown after a successful list, and the stop-sync confirmation behind -65531. ContactSyncServiceListener's list-sorting helper and the retry listener's entry point get the same treatment. The error-code enum is referred to as SyncStatus throughout, to match the status the service listener already passes in. Every caller of the old names needs updating, and I should check the remaining files that use them.

The ordering details matter and must survive unchanged. The progress dialog is dismissed and its reference cleared only when it is non-null and showing. A dialog that is not showing keeps its reference, and the same rule applies to the alert. In the error branch for syncType 2, the early break still skips the error dialog after disabling both buttons and zeroing remoteCount. After a backup, remoteCount still takes localCount before the counts refresh. For syncType 3, remoteCount still comes from msg.arg1. The listeners must clear their dialog reference before sending -65530 or -65531. The early returns on start and progress messages depend on progressDialog already being null. The new click listener that stops the current task should follow the same order: dismiss, clear alertDialog, then stop.

I also want to correct the service listener's comment on sync types. It labels type 3 as delete, but the handler treats type 3 as the remote count check. The retry listener's comment describes showing the step dialog again at step 1, and the entry point it calls should still start there.

A test should drive the handler with -65533 for each syncType, both with success and with a failing status. It should assert the count views, which dialogs appear, and that dialog references are nulled only when they were showing. It should check that -65530 re-shows the running task's progress dialog without resetting it, and that -65531 brings up the stop confirmation. For the listeners, the test should confirm each one clears its reference before the handler sees the message.